Listing platform goods for sale from the consignment screen always fails with "您还没有此商品，不能挂卖". Platform goods have no order picker, so no order codes can ever be chosen. A valid price should list them and show "挂卖成功".

In FaBuGoodActivity the ok button checks, in order: the price is non-empty, the price is not below minMoney, the price is not above userMoney, the count is above 0, and order codes are present. mAllOrder is only filled by confirming the order picker. A platform goods, where isMine is "2", has no picker, so mAllOrder stays empty and the final check always rejects it. I could fill mAllOrder with a placeholder for platform goods, but that would send fake order codes to the server. I prefer to skip the order-code check only when isMine is "2" and keep it for own goods. I also update the comment above the listener to say so.

In ConsignmentTest I extend the existing listing test. I set the centre's RoleId to "5" so that S1001 lists platform goods with no orders to pick. I open FaBuGoodActivity from the "mine" page and wait for min_money to load. I enter 80, which is the lower bound the comment gives for userMoney 100 and djRatio 0.8. Then I assert the activity finishes and the toast reads "挂卖成功".